The game tests drive the keyboard using raw integer key codes such as 49, 50, 68, 65, 37, 38 and 32. A reader has to know the AWT key code table to tell that these mean "1", "2", D, A, left arrow, up arrow and space. This makes the tests hard to read and easy to get wrong when someone edits or adds a scenario. The tests should name each key symbolically, so that the intent is obvious, for example "start two-player mode" or "hold D". The behaviour being tested must stay exactly the same.

Right now the tests in GameTest pass bare integers to three helpers. start(49) and start(50) choose the menu mode. Input.keySet(68, true) and Input.keySet(65, true) hold D and A. key(37, 20), key(38, 10) and key(32, 1) press left, up and space for some number of ticks. The assertions depend on these being the correct AWT codes. menuStartsEitherMode expects type 0 with a CPlayer for the first code and type 1 with an HPlayer for the second, so the numbers carry meaning that the source never states. The only hint is a comment such as "D held". That mismatch between comment and literal is exactly what I want to get rid of.

Nothing is functionally broken. The need is readability and keeping the tests from drifting out of sync with their intent. If someone later copies a scenario and types 40 where they meant right arrow, or 51 thinking it is some mode, nothing obvious flags the mistake.

I'll replace each literal with the matching java.awt.event.KeyEvent constant: VK_1, VK_2, VK_D, VK_A, VK_LEFT, VK_UP and VK_SPACE. These are compile-time int constants whose values match the literals used now (49, 50, 68, 65, 37, 38, 32). Because the values are identical, every call to start, key and Input.keySet gets the same argument it gets today, and the test behaviour cannot change. I considered adding local named constants in the test class, such as a MODE_VS_COMPUTER field. I rejected that. The game presumably reads these same AWT codes from real KeyEvents, so using KeyEvent's names ties the tests to the real input vocabulary instead of inventing a parallel one that could itself be mistyped. The only other change is the import of java.awt.event.KeyEvent alongside the other java.awt imports.

For edge cases, I need to make sure every raw key literal in the file is converted, including both the press and the release in againstComputerRedMovesThenIsCaughtAndBlueWins. Leaving a mixed style would defeat the purpose. I also must not touch numbers that are not key codes: pixel coordinates like 600, 400, 560, 220, 40 and 230, tick counts, and the expected flag position 64. Those stay as literals. The mode comparisons against type 0 and type 1 are also not key codes, so they remain as they are.

No new test is needed, because the existing tests already pin the behaviour. If I mapped a constant wrong, such as using VK_RIGHT instead of VK_LEFT, twoPlayersBlueMovesWithArrows would fail its x-coordinate check. menuStartsEitherMode would catch a swapped mode key. Running the suite unchanged and seeing it pass confirms the substitution is faithful.